Several Robolectric test classes each carry their own copy of the seeded product numbers, and each toggles the real-spinner-selection system property in its own setup and teardown. This is repetitive, and any new test class that drives a spinner silently gets the wrong selection behaviour. Spinner behaviour and the shared seeded data should be defined once, for every test class.

Right now QrPaymentsTest declares SAVINGS and SAVINGS_AHUACHAPAN itself. Its @Before also sets robolectric.useRealSpinnerSelection to "true", because the screens read the chosen row's view through its tag, and an @After clears the property again. BranchLocatorTest has the same set-and-clear pair, and CollectorPaymentTest has its own copies of SAVINGS and VISA. I want the seeded product numbers to live in AppTestSupport next to USER and PASSWORD. I want the property to come from pom.xml, so it holds for the whole test JVM and no class can forget it. Setting it in AppTestSupport's @Before would also work, but a build-level setting is in place before any test runs and needs no teardown.

In this file, that means the mediaStore setup keeps only the MediaStore provider work. The @After method and its import go, and so do the two constants, since the inherited ones have the same values. MERCHANT_CODE and LAST_TWO_MONTHS stay here. The spinner-driven QR tests should still pass unchanged, which confirms the property really reaches the JVM from the build. Before relying on it, I still need to check how the surefire configuration passes system properties.